The square articles callback extends the raw, untyped Callback, and its onResponse takes a plain Object. That leaves the compiler unable to check the response shape. It should declare the payload it really receives, a BaseModel holding a list of ArticleListBean, in line with the other list callbacks.

Today SquareArticlesCallback extends the raw Callback and overrides onResponse(Object o). It then casts o to a raw BaseModel before ending the pull-to-refresh or load-more spinner and handling the page. Because the type is raw, nothing records what the request is expected to produce. A mismatch between the parser's result and this handler would only show up at runtime. The sibling callbacks, such as TopicCollectLoadCallback, TopicCollectMoreCallback and ContributeResultCallback, are moving to parameterized Callback types in the same way, so this one should follow.

I'll parameterize the class as Callback<BaseModel<List<ArticleListBean>>> and change the onResponse signature to match, so the override still binds once the base method is generic. The body, including the existing cast to BaseModel, can stay as it is for now. With the parameter typed, that cast is redundant but harmless. Removing the raw-type usage further down can come later. I still need to check that the parseNetworkResponse implementation in this class returns the same generic type, since its signature must agree with the new parameter. A compile of the project is the main check. Beyond that, a test should confirm that a successful page response still ends the spinner and fills the list.